The tests count ad log entries by matching a hard-coded "Ads" tag string. If the tag the ads code logs under ever changes, these assertions quietly count zero entries or the wrong ones. The tests should follow the tag the ads code actually uses.

Right now ContentLauncherTest asserts that exactly one log entry exists under the literal tag "Ads" after opening Charts. HomeTest's logged helper filters ShadowLog entries under that same literal. The literal duplicates whatever tag MobileAds writes with. If the two drift apart, the ContentLauncherTest check fails for a confusing reason, and any logged-count check in HomeTest that expects zero passes for the wrong reason. I want the tests to read the tag from MobileAds.TAG. Repeating the string in a test-local constant would only move the duplication somewhere else.

That means importing com.google.android.gms.ads.MobileAds in both test files and swapping the literal for the constant. I should confirm that MobileAds in this project exposes a TAG accessible from the tests and that it holds the tag the logging code really passes to Log. The assertions stay otherwise unchanged: still a count of 1 for Charts, and still the same startsWith filtering in HomeTest.